On the heart-rate workout screen, the calorie readout stays blank on phones whose locale uses a comma as the decimal separator, such as German. Separately, after that screen closes it is still registered for Bluetooth connection events. The calorie figure should show in every locale, and a closed screen should stop receiving connection events.

HeartTrainActivity formats totalKcal with String.format("%.1f") and the default locale, then walks the string looking for a dot so it can split it into an integer view and a fraction view. Under Locale.GERMANY the result is "12,3". No dot is ever found, so both views stay empty. I could make the split accept either separator, but it is simpler to pass Locale.US. That pins the output to a dot, and the splitting loop can stay as it is. I also need to update the comment so it describes the new behaviour instead of the bug. TrainActivity builds its distance, speed and calorie strings the same way, so it needs the same fix.

In onDestroy the activity stops mMyline but never calls BleHelper's unRegistConnectObserver(this). The singleton therefore keeps a reference to a dead activity and keeps notifying it. I will unregister before super.onDestroy(). Tests should set Locale.GERMANY and check that tv_kcal plus tv_pointkcal matches a digits-dot-digit pattern. They should also check that BleHelper's observers hold no HeartTrainActivity after saving. The default locale needs restoring in teardown.